The back-navigation callback type that CompatUtil's registerMiuixBackCallback accepts has the unclear name w_2. Anyone reading or calling this helper cannot tell what the parameter is. It should carry a descriptive name that says it is a back callback, with no change to how back handling behaves.

Right now CompatUtil imports w_2 from miuix.appcompat.internal.app.widget. registerMiuixBackCallback takes a w_2 and hands it to the dispatcher's registerOnBackInvokedCallback at priority 1000000. The same priority is used in the method just above it. Because the object goes straight to that call, w_2 is probably an OnBackInvokedCallback implementation. Its name says nothing about that. The fix I want is a real rename of the class to BackCallback, followed by updating this import and the parameter type. Java has no type alias. A thin subclass or wrapper would leave two names for the same thing and invite confusion, so renaming at the source is cleaner.

The class itself and every other reference to w_2 elsewhere in the project have to move with it. I still need to search for those references, including whoever calls registerMiuixBackCallback. Runtime behaviour should not change: the dispatcher call and the 1000000 priority stay as they are. A test only needs to confirm that the project builds and that a BackCallback registered through this helper still gets back events.